The shared view-model base class and the filter-state types now follow Kotlin property conventions: the error handler is an overridable property, and the filter chips use new parameter names. The assign-tracker view model no longer compiles against them. It needs to conform so the screen builds and keeps reporting errors and showing the group filter as before.

Right now AssignTrackerViewModel keeps errorHandler as a private constructor parameter and hands it to BaseViewModel by overriding getErrorHandler(). Once the base declares the handler as an abstract property, that function override has nothing to override, and in Kotlin it would also clash with the property's getter. The cleanest fix is to turn the constructor parameter into an override val and drop the function. Its sibling view models (Reports, Driver, TripStopReport and others) get the same treatment, and Hilt injection is unaffected. For consistency I'm also making getSelectedDriverName() a read-only property, selectedDriverName. Java callers still see getSelectedDriverName(), but Kotlin call sites probably need updating, so I'll search for them. The `!!` precondition stays: reading it before setSelectedDriver still throws.

The other break is toFiltersState. FiltersState's group argument is now groupFilter instead of groups, so the named argument has to follow. A test should check that an empty group selection and a non-empty one give the same chip state as before, and that errors still reach the injected ErrorHandlerDelegate.